In this Robolectric test for the task screen (J23), the static imports of the helpers open, tap and texts from TaskListsTest sit below the regular imports. The other static imports, such as the JUnit asserts, sit at the top. The import block should follow one ordering so it reads consistently and import-order checks or formatters stop flagging it. Test behaviour must not change.

Right now the file opens with static imports of assertEquals, assertTrue and shadowOf. Then come the regular imports, ending with garvevex.mainui.WebViewActivity. After that, separated by a blank line, are three more static imports from garvevex.human.mtclientui.task.TaskListsTest: open, tap and texts. Having static imports in two places is inconsistent, and an IDE or style check that puts all static imports first will keep reordering or flagging the file. I am moving the three TaskListsTest imports up into the static group, just before the org.junit asserts, so that group is alphabetical. I am not switching to qualified calls like TaskListsTest.open(...) in the test bodies, because that would touch every call site for no benefit.

This is only a reordering. The set of imported names stays exactly the same, so nothing changes for how names resolve or for the tests themselves. No other file needs to change. No new test is needed; the existing tests should compile and pass as before.